InviteHelper fills several intent extras with bare numbers: the accept flag sent to the app's register service, the reject flag passed to the platform service, and the launch mode used by the timed-out notice. Those values have to match what the receiving components expect, but nothing in the code ties them together. They should refer to the shared platform definitions so each value is clear and cannot drift.

Right now InviteHelper builds its intents with literal integers. The notification intent gets "ars_flag" set to 4, and the comment is the only thing saying that means an accept request. The reject intent sent to "com.intel.mw.StcServ" gets "startFlag" set to 4. The launcher intent for the timed-out notice gets "mode" set to 2. The same number 4 means two different things for two different receivers, and nothing in the code connects any of these values to the code that interprets them. I want each literal replaced by the named constant that the STC utility's StcConstants probably already defines for exactly these meanings: ARS_FLAG_ACCEPT_EVT, REJ_INVITE_FLAG and SERVER. That means adding an import of com.intel.stc.utility.StcConstants.

I'm reusing the shared constants rather than declaring private fields in InviteHelper, because local copies would just move the magic numbers somewhere else. The extra keys and the rest of the intent setup stay the same. Before switching, I still need to confirm in StcConstants that ARS_FLAG_ACCEPT_EVT and REJ_INVITE_FLAG both equal 4 and SERVER equals 2, so nothing changes at runtime. A test should check that the accept notification, the reject intent and the timed-out launch intent carry the same extra values as before.